When the user scrolls the hot list past its last page, the trend chart at the top is redrawn as seven zero points. This wipes out the real data already plotted. An empty later page should leave the chart as it is. Only an empty first load should show the zero chart.

In the branch taken when the response carries no data, the code always builds seven placeholder x labels. Each label is the MM-dd part of getNextDay from -7 to -1, and each is paired with a "0.00" y value. The code then calls InitNHLVZheXian. It also reads Content from the first item's "result" and sets nextpage to false. This branch runs for any page. So an empty response to a load-more request, which is the normal way to learn the list has ended, replaces the chart drawn from page one with a flat line. I will guard only the chart call with num == 1. On the first page, no data still gives the zero placeholder. On later pages the chart already on screen stays.

I leave setting Content and clearing nextpage unconditional. The end-of-list handling still needs them on every page. I could instead drop the placeholder entirely, but a first load with no data then shows no chart at all. I assume num is the page counter and starts at 1, so I will confirm that wherever it is reset on refresh. A test should cover two cases. A non-empty page one followed by an empty page two keeps the original chart values and stops paging. An empty page one still draws the seven zero points.